When an alarm subscriber names a heartbeat template file that does not exist, it gets no useful feedback when the heartbeat goes out. It should receive the line "file not found! filename=<name>" in that same heartbeat round. Other subscribers should still get their normal heartbeat, so one bad subscription cannot hide its own misconfiguration or disturb anyone else.

As I read it, UipHeartBeatTask walks the subscribers registered on the alarm port and renders each one's heartbeat template before writing it to that subscriber's socket. A subscriber that sends a "heartbeat-file" naming a missing template probably fails at the template lookup. That failure is likely either swallowed with nothing written back, or it breaks out of the loop for everyone. In both cases the subscriber cannot tell why nothing arrives. The fix is to handle the missing file per subscriber: write the notice to that socket and carry on with the rest. Stopping the whole round is not acceptable. I still need to check whether a missing alarm "template-file" already produces a notice I should match, so the wording stays consistent.

The test extends the existing alarm flow. A second connection subscribes with a valid "template-file" and "heartbeat-file" set to "no-such.template", and I wait briefly so it is registered. Then the task runs with zero heartbeat seconds. The first subscriber must still read "<heartbeat><counter>1</counter></heartbeat>", and the second must read exactly "file not found! filename=no-such.template" in that round. Both checks together show the bad subscriber neither stalls nor corrupts the good one.